Every list adapter in the package (the image grid, backgrounds, filters, fonts, stickers and others) repeats the same code: it stores a context and a list, returns the list's size, item and position, and inflates a row layout only when no recycled view is given. Each new adapter copies all of this. We want one shared base for that code, so each adapter only describes how its row looks.

ImageGridAdapter extends BaseAdapter and keeps its own context and List<String>. getCount returns the list size, getItem returns an untyped Object, and getItemId returns the position. getView reuses convertView as an ImageView or inflates item_image_grid, then loads the path with Glide. BackgroundAdapter, FilterAdapter, FilterAdapter2, FontAdapter and StickerAdapter repeat the same fields, the same three methods and the same inflate-if-null check. I'll add a generic ItemListAdapter<T> that holds context and items, implements the three methods, and offers an inflate(layout, convertView, parent) helper. getItem returns T, so getView can use it without a cast, and context stays reachable for Glide and FontAdapter's assets.

The type parameter keeps each adapter's element type: String, Size, FilterEntry, FilterInfo, NamedValue, and Integer for the sticker ids. The constructor argument order stays as it is in each subclass. The base must keep the caller's list rather than copy it, because notifyDataSetChanged has to reflect the caller's later edits. A test should check getCount, getItem and getItemId against the list, and check that a non-null convertView is returned as is instead of being inflated again.